The debug menu's Design Cloud switch cannot turn the DC app off or back on while the app runs. Testers need switching it off to make the next home page native, and switching it on to restore the DC app according to the app config, without reinstalling.

Today QuasaTraAppProvider can only be filled through setup(app, initInfo, hasDcHomePage). Callers can read the app only through getQuasaTraApp, which throws when no app is set. QuasaTraInitializer can only refresh, which asks the server for the app config again. The debug menu therefore has no way to check for the app without an exception, drop it, or put it back. I'll add a nullable getApp so the menu can hold on to the current app before dropping it. I'll add clear, which calls setup with null app, null init info and no DC home page, so the next home page is native until the welcome page runs again.

For switching back on, I'll add initialize(app, config). It reuses the provider's current init info and derives the home-page flag with hasDcHomePage from a given config, probably NyConfigV2.getQuasaTraConfig. That avoids the server round trip that refresh makes. One edge case: clear wipes the init info, so calling initialize right after clear passes null init info. I still need to check how that behaves. Tests should pin down three things: after clear, getApp is null and getQuasaTraApp throws; after initialize, getApp returns the given app; and the DC home-page flag follows the config.